The pinyin syllable-table screen is hard to maintain. Its adapter and loading calls go through unclear names such as `J`, `selectPosition` and `hideUncancelableLoading`, which read differently from the rest of the app as it moves to descriptive names. There is also a visible bug: when the first entry matches none of the listed letters, the screen falls back to the null-syllable table. That is probably not what those groups, likely the zh/ch/sh retroflex initials, should show. The calls should read plainly, and that fallback should show the retroflex syllables.

Today the worker `run` picks a table by `params[0]`: "b", "d", "r", "j", "g" and one more case each get their own `PinyinTable` group. Everything else falls to `getNullSyllables()`. The branches cover none of the retroflex initials, so a zh/ch/sh request probably lands in `else` and shows the wrong grid. The comment above the `when` also describes the null-syllable fallback, so it is wrong too. I'll point `else` at `getRetroflexSyllables()` and rewrite the comment. I still need to confirm that `PinyinTable` exposes that function. I also need to check whether any caller really relies on null syllables through this path. If one does, it needs its own branch rather than the fallback.

The rest is renaming to match the project-wide cleanup, where other screens are also dropping `J` and the old selection and loading calls. `J` becomes `setList`. `selectPosition` becomes `setSelectedPosition`, both on the title adapter and on `tableAdapter` in the prepared and completion listeners. `hideUncancelableLoading` in `ShowTableRunnable` becomes `dismissLoadingDialog`. The title click handler uses the result of the selection call as a condition. So `setSelectedPosition` on that adapter must still return a Boolean that is true only when the position actually changes. Otherwise every tap would stop playback and reload the grid. Passing -1 still has to clear the highlight. I'll check the adapter and base-activity definitions so the renames compile and keep the same behaviour. Other callers such as `TableActivity` use `start3`, so those entry points need a look too.

A test should check three things. Tapping the already-selected title does nothing, while tapping a new one clears the highlight and swaps the list. A first entry outside the listed letters now yields the retroflex table. The grid becomes visible and the loading dialog closes in the same delayed step.